A JGitRepositoryBuilder that is reused for several clones gets stuck in bare mode. After one bareInto call, every later into or lightInto clone from that builder is bare as well, even though the caller asked for a working tree. Separately, opening an existing repository leaks the open repository handle when configuring it fails. Reused builders should clone exactly as asked, and a failed open should not leave the repository open.

Today the bare field is set to true only by bareInto, and nothing sets it back to false. The field's own comment already admits that every later clone from the same builder is bare too. The fix is to reset the flag in the entry points that mean "not bare". into and lightInto already call setDirectory and setLightCheckout for their mode, so each should also set bare to false before calling cloneRepo. I considered clearing the flag after cloneRepo returns. I prefer having each entry point state its full mode up front, because that matches how lightCheckout is already handled and it also holds if a clone throws partway through. The field comment needs rewording to match. A test should call bareInto, then into on the same builder, and check that the second result has a working tree. It should do the same with lightInto.

In the open path, configure(git) can throw IOException after git is already open, and the Git object is never handed to the caller, so nothing closes it. I will wrap that one call, close git, and rethrow, so the error callers see is unchanged. A wider try/finally would be wrong because on success the repository is passed on inside the returned wrapper. I should also check whether the other calls made before configure, such as the gc.autoDetach read, could throw and leak in the same way. A test can force configure to fail and then check that the repository was closed.